When the coverage directory given to the Spectrum coverage conversion does not exist, the Ant build just prints "Invalid dir …" and carries on as if it succeeded. No report file is written. Other conversion failures are only printed as a stack trace. A misconfigured path or a broken conversion should fail the build, so CI cannot pass without a report. The test must reflect this.

Right now the converter catches NoSuchFileException and prints "Invalid dir <coverageDir>" to System.out. It catches every other Exception and calls printStackTrace. Nothing is rethrown, so the Ant target finishes normally with no output file. The existing test, missingCoverageDirIsReportedAndTheBuildGoesOn, swaps System.out to capture that message. It also asserts that the log still contains "Spectrum report: <path>", which puts the silent continuation into the test's contract. I'm making both catch blocks throw BuildException instead. The missing-directory case keeps the same "Invalid dir …" message and carries the original exception as the cause, so a missing source file can still be told apart. Ant's native failure type is better than a custom exception or a flag, because Ant already knows how to stop a build on it.

The test becomes missingCoverageDirFailsTheBuild. It no longer needs to redirect System.out, since the message now arrives in the exception. It should call ExampleBuild.run, fail if that returns, and catch BuildException to check the exact message "Invalid dir " plus the missing path. It should now check that the log has no "Spectrum report: " line, and still check that the report file does not exist. That pins down that nothing after the failure runs. I'll probably want to confirm that ExampleBuild.run lets BuildException through unwrapped. Nearby, I'm also closing the Files.list stream, and setting featureClass only after the end-line check, so lines past the range aren't tagged.